The Drive account connection flow keeps two copies of the same background step: the authenticator fetches the account info itself, while the shared task dispatcher already has a branch meant to do exactly that. The copies have drifted, and the dispatcher's branch still calls things that do not match the Drive client or our event bus. I want one implementation of this step, used by the authenticator, with unchanged behaviour: success reports the account as ready, a consent request asks the user for consent, and any other failure posts a readable error and reports failure.

Right now the authenticator implements Runnable and, once it has set up the connection and listener, starts a thread on itself. Its run method calls fetchAccountInfo on the connection's accountSource and tells the listener onAccountReady. If a RemoteException wraps a UserRecoverableAuthIOException, it takes that exception's intent and calls startForResult with request code 2. An ActivityNotFoundException there is logged and ends in onAccountFailed. Any other failure is logged, and the message is replaced by the GoogleJsonError's message and code when details exist. An AccountErrorEvent is posted only when a message exists, and onAccountFailed is always called.

TaskDispatcher kind 9 already holds the same flow, but it formats the code with details.a() and posts to EventHub. So it cannot be the one working copy until I switch it to getCode() and the EventBus default instance. Then the authenticator just starts a thread on a new TaskDispatcher(this, 9) and loses run, the Runnable interface, and the imports that only run needed. I prefer this to keeping the authenticator's copy and deleting the dispatcher branch because other classes are being routed through the dispatcher by kind too, such as location permissions by kind 16. The dispatcher is meant to be the one home for these callbacks. The dispatcher branch has to reach connection, listener and startForResult from outside the class, so I still need to check their visibility, startForResult's in particular. EventBus and Intent stay imported, probably for other code in the file, which I will confirm.

A test should pin down the split between the outcomes. A plain success gives onAccountReady. A recoverable auth cause starts the consent intent with code 2 and does not report failure. If no activity can handle that intent, failure is reported. A JSON error with details posts the message followed by the code in parentheses. A failure with no message posts no event but still calls onAccountFailed.